The profile tests press controls by looking up internal view ids (the profile card, the avatar sheet's choose button) and calling performClick directly. That skips what a user sees and breaks when layouts are reworked. The tests should instead press controls by the text a person reads, such as "Edit profile" and "Choose", so they follow visible behaviour.

Today ProfileEditTest opens the edit screen with requireViewById on R.id.layout_profile and performClick, and in the avatar test it confirms the choice with R.id.button_choose inside the sheet's dialog. Both tie the test to resource ids rather than to what the user reads, and a direct performClick ignores whether the control is actually visible or labelled. Other tests (ProfileTest, BurgerMenuTest, SettingsTest) move the same way, so I reuse the shared tap helper from md.moldcell.selfservice.screens.money. It is called on the run object with a root view and a label, and judging by its use it finds the control by that text and clicks it.

I pass the profile activity's window.decorView as the root for "Edit profile". For the avatar sheet I pass the fragment's requireView() in place of the dialog lookup. I leave the RecyclerView row click via requireViewById as it is, since a row has no single label. A test should still pin down that the edit screen opens and that avatarUrl becomes "avatars/dog.png". I still need to check that both labels match the shipped English strings exactly.